The search-user list talks to the quick-adapter library through short, unclear names: an interface called e_2, an adapter type f_2, and calls such as a(...), c(...), d(...) and A().n(). No reader can tell what these do, and they do not match the library's public listener and adapter API. The tab should use the library's named API instead: BaseQuickAdapter, OnItemChildClickListener, child-click view ids, item refresh, new data and the load-more module. Its behaviour stays the same: following or unfollowing from a result row, and paging ten results at a time.

Today SearchUserFragment implements e_2 and overrides b(f_2, View, int) to handle the follow button in each row. It registers R.id.moudule_main_item_ll_follows through adapter.a(new int[]{...}) and itself through adapter.a(this). After a tap it flips the local follow state and calls adapter.c(position). When results arrive, page one goes through adapter.d(members). For later pages it calls A().n() when the page is empty or holds fewer than 10 entries, and A().m() otherwise. The names are unclear. The only way to read them is by where they are used: item-child click, row refresh, new data, load-more end and load-more complete.

The fix is to name those operations after the library's public API. OnItemChildClickListener becomes onItemChildClick(BaseQuickAdapter, View, int). addChildClickViewIds and setOnItemChildClickListener handle registration, notifyItemChanged refreshes the row, and setNewInstance replaces the data. getLoadMoreModule().loadMoreEnd() and loadMoreComplete() handle paging. I could keep the short names and add comments, but that keeps this fragment tied to identifiers that no documentation uses. FollowFansFragment shares FollowFansAdapter and the same calls, so it has to move to the named API too: onLoadMore, onItemClick and the same listener setup. FollowFansAdapter must implement LoadMoreModule, or getLoadMoreModule() will not give the fragments a usable module. Other users of these packages probably need the same renaming and still need checking.

The logic itself stays the same. The follow type is still 2 when the user is already followed and 1 when not. presenter.followUser3 is still called before the local flip. The branch conditions on requestPage == 1 and on entries being null, empty or shorter than 10 keep their exact form, and nextPage still becomes requestPage + 1. One point to confirm is that setNewInstance gets the same fresh list the fragment keeps in members. Later pages append to that field and compute oldLastSize from it, so the adapter has to hold the same list object for the refresh to show the appended rows. I also need to check that the raw BaseQuickAdapter parameter type in onItemChildClick matches the listener's signature.

A test should pin down three things. A tap on the follow view of a row sends type 1 for an unfollowed user and 2 for a followed one, flips isFollowStatus, and refreshes only that position. Page one replaces the list. A later page with fewer than 10 entries ends load-more, while a full page completes it so the next request can go out.